Two methods in CutPriceMessageHelper use confusing local variable names. In the messType 2 branch, the writable database and the cursor over curId values are called database11 and cursor11, which say nothing about what they hold. The method that loads every message for a pid, userId and manId builds its list in a variable called message, singular, even though it holds many CutPriceMessage entries. I want these locals named for what they contain so the methods are easier to read and review. Behaviour must stay exactly the same.

In the messType 2 branch, the method opens a writable database and runs a query for curId from message, filtered on pid, userId, manId and messType "2". It walks the cursor, builds the curIds string, then closes both the cursor and the database. The names database11 and cursor11 carry no meaning, and the numeric suffix hints at other variants that are not there. The listing method fills an ArrayList<CutPriceMessage> called message. That is easy to confuse with the CutPriceMessage parameter and the message table used elsewhere in the class, and at its add call it reads like a single item.

This is a pure rename. I will use messageDatabase and curIdCursor in the first method, and messages in the second, and change every use inside each method. Each variable is local, so no callers or other files are affected. I need to catch every reference: the rawQuery call, moveToFirst, getCount, getString, moveToNext, both close calls, and the add and return of the list. One missed reference will not compile, so the compiler checks that I got them all. In the listing method I leave database, cursor, cmsg and orderDatabase alone because their names already say what they are.

The loop logic, the SQL text, the bound arguments and the order of close calls all stay the same. The loop assigns curIds on each pass instead of appending, and its comment says only the last id is kept. Whether that is intended deserves a separate look, and I am not touching it here. Behaviour tests should cover this change. A useful one checks that loading messages for a given pid, userId and manId returns the same entries, in cutPriceTime order, as before.